Several Robolectric test classes in the trend module each carry their own private copy of the same helper. It drives the main looper in small steps until a condition holds or ten seconds pass, and then checks the condition once more. TrendCommentFragmentTest also has its own helper that measures and lays out a view at a fixed 1080×1920 size. These duplicates drift apart and clutter every test. The tests should use a single shared way to wait on the main looper and to lay out views, and they should behave as they do now.

Today MineTrendFragmentTest, TrendNoticeActivityTest, TrendCommentFragmentTest and SendTrendActivityTest each declare the same private static pump(BooleanSupplier) method. It loops while the condition is false and fewer than 10_000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. When the loop ends it calls Host.waitFor(done) as a final check. TrendCommentFragmentTest also declares layOut(View), which measures with EXACTLY 1080×1920 and then lays the view out. Host already serves these tests through Host.waitFor, so it is the natural home for both helpers. A new base class would force the tests into an inheritance hierarchy for two static methods, so I prefer Host.

I will move pump and layOut into Host as static methods with the same bodies. The loop timing and the closing Host.waitFor call stay exactly as they are, so no test's waiting semantics change. Every call site then becomes Host.pump or Host.layOut. Once the local copies are gone, the imports of Duration, BooleanSupplier and, where nothing else uses them, Looper and the static shadowOf become unused and should be removed. Some tests still call shadowOf(activity), so that import has to stay where it is used.

Other test classes that are not open right now may hold the same duplicate, and they still need a look. No new test is needed. The four suites should pass unchanged, and that confirms the shared helper behaves like the old copies.